The lock-mode list adapter, like several other adapters and fragments in the app, looks up its layout, view IDs and colours through the separate app.LayoutRes, app.IdRes2 and app.ColorRes holder classes rather than the generated resource class of the carrot.chat.com package. The lookups should go through the package's standard resource class so that resource references follow one convention across the codebase. Item inflation, label lookup and the red-versus-gray text colouring must behave exactly as they do today.

Right now LockModeAdapter's getView inflates LayoutRes.lock_mode_item, finds the label through IdRes2.lock_mode_item_text, and colours it with ColorRes.akc_color_button_red or ColorRes.gray. It calls Context.getColor on API 23 and up, and the deprecated Resources.getColor below that. Nothing about that behaviour needs to change. Only the source of the integer IDs does: all of them should come from carrot.chat.com.R. I am making the same swap in GroupsAdapter, MineFragment, ApprovalListAdapter and other files, so each file replaces its app.* imports with the single R import and rewrites each reference to the matching R.layout, R.id or R.color field.

I keep the work mechanical. I don't touch the SDK-version branch or the ViewHolder pattern, so that this stays a pure reference migration. The main risk is a name that doesn't line up: if lock_mode_item, lock_mode_item_text, akc_color_button_red or gray is not defined under the same name in the resources that build into carrot.chat.com.R, compilation fails. A successful build is therefore the first check. I also still need to look at whether anything else imports app.ColorRes, app.IdRes2 or app.LayoutRes before those holders can go. A quick test should show that the item still inflates, the label is found, and it is red in one branch and gray in the other, on devices both below and at API 23.